The consultation overview binding's names do not line up. The abstract binding exposes its two text views as titleText and contentText, but the concrete binding writes the dialog text into this.titleView and this.contentView, so the two classes disagree on which field holds which view. I want the title and content views exposed as titleView and contentView everywhere, so the binding builds and anyone holding it reaches the views by view-style names, as in the neighbouring bindings now being renamed.

Today executeBindings copies and clears mDirtyFlags under the lock. When any of bits 1, 2, 4 or 8 is dirty (mask 15), it reads the view model's LiveData. For content (mask 13) and title (mask 14) it re-registers the observer in slots 0 and 1, calling updateLiveDataRegistration even when the data is null, and pulls out the current CharSequence. It then passes each value to TextViewBindingAdapter.setText on this.contentView and this.titleView. The click listener on imageView is attached only when bit 8 is set, which the comments tie to invalidateAll. The trouble is the base class: it declares titleText and contentText, so the fields this method writes to do not exist under those names.

I am renaming the base fields and constructor parameters to titleView and contentView. Renaming the concrete class back to the old names would go against the direction of the other bindings, which are moving to names that say what the view is. The locals in executeBindings are currently called contentText and titleText, which are exactly the old field names and would be confusing next to the renamed fields. I am renaming them to contentView and titleView as well. A local then shares its name with a field, but every field access in this method goes through an explicit this., so the setText calls still resolve to the views and the locals stay plain values. That is the edge I watch: any unqualified use of those names inside the method now means the local. Masks, registration slots and null handling all stay the same.

Callers that read binding.titleText or binding.contentText, probably in the consultation overview activity, still need a look and an update. A test should check three things. Changing the title LiveData updates only the title view, and changing the content LiveData updates only the content view. Swapping the view model re-registers both observers. The click listener is attached once after invalidateAll.